Photo thumbnails in the fault-report image grid don't keep the fixed size their cell layout declares. They come out at the wrong height instead of the intended 100dp square look. Each cell should show at the size its layout specifies, matching the other image grids and forms.

In FaultRepordAddImageAdapter.getView, every cell is inflated from item_fault_image with a null root. It is a fresh view on each call and convertView is ignored. With no parent passed in, the inflater has nothing to build LayoutParams from. So the root element's layout_width and layout_height are dropped, and the grid falls back to its own defaults. That is why the cell loses its declared height. The fix is to inflate against the GridView parent with attachToRoot false. The root's layout attributes then survive, and the adapter view is still returned rather than attached. AdapterView forbids addView, so passing true is not an option.

The same null-root inflation appears in AddImageAdapter and in the rows ReplenishDataActivity adds to ll_certification. I fix those the same way so every grid and form behaves consistently. I keep the always-inflate approach here because it avoids stale delete-icon visibility carrying over from recycled cells. A test should check that after layout the first grid child's height equals 100dp converted to pixels with the screen density.